The message-deletion dialog listener, like the code around it, is hard to read. Its fragment field is named exactly like its class, MessagesFragment, so field and type look the same at every call site. The reload task is called aboutTask although it has nothing to do with "about". Executor calls carry casts that obscure intent. I want this cleaned up so the code reads clearly, with deleting, the toast and the list reload behaving exactly as they do today.

Today DeleteClickListener keeps the fragment in a field named MessagesFragment, which shadows the class name. On a positive click it runs the delete, shows the "message is deleted" toast only when execSQL returned without throwing, and then always builds a new BackgroundTask. It stores that task in the fragment's loadTask and starts a LOAD LoadRunnable through an explicit cast of its executor to ExecutorService. LoadRunnable has the same problems: the same shadowing local name, aboutTask, and casts to ExecutorService and Handler, and MessagesFragment casts its executor to ExecutorService. I am renaming the field and constructor parameter to fragment and the local to reloadTask, and calling execute on the executor directly. I am also making the matching renames and cast removals in LoadRunnable and MessagesFragment so the three read alike.

Dropping the casts only compiles if BackgroundTask declares executor as an ExecutorService, which has execute and shutdown, and handler as a Handler. That class is probably changing alongside this and still needs a look. The order of steps matters and must stay the same. The new task has to be assigned to fragment.loadTask before it runs, because the UPDATE step shuts down whatever loadTask holds. The reload must still happen after a failed delete. A test should confirm that a successful delete shows the toast and refreshes the list, that a failed delete skips the toast but still reloads, and that the reload task's executor is shut down after UPDATE.